When a sound effect fails to load, the drag-and-drop matching screen (and the other quiz screens with sounds) should not crash or stop responding. Drops should still be accepted, the slot should fill and the connecting line should still be drawn, just without sound.

Each correct or wrong drop on this matching screen probably plays a short sound through the activity's `mp` player. If the player cannot be created, the result is likely null, and the code probably goes on to start it anyway. A missing or broken sound would then break the game, which is far worse than simply having no sound. I would rather check for a failed load where the player is created, and leave `mp` null, than wrap every playback in a broad catch. That keeps the drop handling itself untouched. The same fix probably belongs in the box-matching, answer-reveal and true/false screens as well.

Under Robolectric, sounds load normally, so tests need a way to make loading fail on demand. I plan a test-facing switch in `Sesler` for this. The test should turn that on and then drop the first item on the first slot. It should then pin down three things: the slot shows "A", exactly one line is drawn, and `ekran.mp` stays null rather than holding a dead player.